Several private fields in the VmWindow activity have names that do not match the types they hold. The field holding the VmExtendKeyBarListener is called a keyboard helper. The SessionViewGestureHandler is called a cursor callback. Worst of all, the PointerCaptureManager is called a gesture handler, even though a separate GestureHandler view also exists in the same class. This makes the pointer-capture and gesture code easy to misread and easy to get wrong when changing it. Rename these fields so each name says what the field actually is. Behaviour must stay exactly the same.

The activity keeps three private fields whose names describe something other than what they hold. mKeyboardHelper is a VmExtendKeyBarListener. It is created in the setup code, passed to mSessionPanel.setListener, and then called from the keyboard show/hide paths (showKeyBarAboveKeyboard, onKeyboardHidden, updateKeyBarLayout) and from refreshControlCenter (isModifierDown). mCursorCallback is a SessionViewGestureHandler. It is handed to the GestureHandler view as its gesture callback and to the HdpSurfaceView constructor. mGestureHandler is a PointerCaptureManager built around mRootLayout. It is used for requestCapture, releaseCapture, setCapturedPointer and getCapturedPointer.

The last one is the real hazard. There is a separate mGestureView of type GestureHandler. A reader seeing mGestureHandler in the generic-motion path, where captured events at or before the origin on both axes are dropped, would naturally think it refers to gesture recognition rather than pointer capture. The fix is to name each field after its type: mExtendKeyBarListener, mSessionViewGestureHandler and mPointerCaptureManager. These map one-to-one onto the classes, so there is no room for a new mismatch.

I considered a more descriptive name such as mKeyBarListener, or merging concepts. Type-derived names are the least ambiguous here, and they match the convention the other fields already follow, for example mKeyboardPopup and mClipboardPlugin. I am keeping the public accessor getKeyboardHelper() as it is. Its name is still off, but it is part of the class's surface. Other classes may call it, which would need a look before renaming, and keeping it limits this change to private state. Its body simply returns the renamed field.

Every use of each field has to be updated consistently:
- resetGesture
- refreshControlCenter
- the two hide-keyboard paths
- the keyboard-height handler, for both the large-screen and small-screen branches
- the surface view construction
- the gesture view setup
- the key bar setup
- the pointer-capture initialisation next to setOnCapturedPointerListener
- the pointer-capture change callback
- the capture request path

Because the fields are private, nothing outside the file can reference them, so the compiler will catch any use I miss. The null checks on the pointer capture manager stay as they are. It is still initialised to null and only assigned later in setup, so the guards in resetGesture, the capture request path and the generic-motion path are still needed.

There are no new edge cases, because no logic moves. The order in which things happen stays the same: the gesture handler is created before the GestureHandler view gets it as its callback, and the key bar listener is created before setListener. The one thing to watch is not mixing up mGestureView with the new mPointerCaptureManager during the edit, since that confusion is exactly what I am removing.

No new test is really warranted. A successful build plus the existing behaviour tests for soft-keyboard show/hide and pointer capture should pass unchanged. If anything, a quick manual check is worthwhile: the extend key bar should still appear above the keyboard and hide with it, and pointer capture should still toggle. That confirms no reference was crossed during the rename.